Several timed actions use variable names that do not say what they hold, and some mislead the reader. In the camera pan action, the tween that drives the camera's zoom is named as if it handled a fade. The border's starting y is called a "half height" even though it sits 45 units below half the world height. The class doc speaks of a camera offset when zoom is what changes. These names should match what the code actually does, so the animation code can be read without tracing every value. Behaviour must stay exactly the same.

In CameraPanAction, `fadeInInterp` is a Tween from 0.5f to 1f with smooth interpolation. Its only use is in applyInterpolation, where it sets `camera.zoom`. Nothing fades, so the name sends the reader looking for an alpha change that does not exist. I'll call it `zoomInterp`. The local `halfHeight` is `GameScreen.halfWorldHeight - 45f`, which is the top border's starting y, not half of anything. `topStartY` says that and fits the existing comment. The class KDoc says "camera offset", but the action never touches the camera's position, only its zoom, so I'll fix that word too. I'm renaming rather than adding comments, because a comment beside a misleading name still leaves the name wrong at every place it is used.

This is a pure rename: the same values and interpolations, in the same order. `slideInInterp` still reads `topBorder.y` after the actor is built at the renamed start y. Nothing observable changes, and no edge cases arise. The same cleanup applies to sibling actions. CountLabelAction's `i`/`j` become `from`/`to`, and its doc now refers to them. ItemMoveAction's eased progress `a` becomes `eased`. Any callers that pass CountLabelAction arguments by name still need a look. Existing tests, if any, should pass unchanged. A check that the camera zoom goes from 0.5 at the start to 1 at the end would confirm the rename changes no behaviour.